On the trade-success screen, pressing back opens the main screen twice, so it stacks up two copies. Turning the device also opens the main screen when the screen is only rebuilt and not closed. Back, or any real close, should open the main screen exactly once. A turn should start nothing extra beyond what a restored screen already does. We also want a test that counts these launches so the duplicates do not return.

Right now TradeSuccessActivity opens MainActivity in two places. onBackPressed calls super, which finishes the screen, and then starts MainActivity itself. onDestroy also starts MainActivity every time, however the screen was closed. So a back press leads to two starts: one from onBackPressed and one when the finished screen is destroyed. onDestroy also runs when the activity is only being recreated for a configuration change, and in that case it starts MainActivity even though nothing was closed.

I'll make onDestroy the one place that opens MainActivity, because it covers every way the screen can close, not just back. onBackPressed then only defers to super. In onDestroy I'll skip the launch when isChangingConfigurations() is true. I could instead drop the launch from onDestroy and keep it in onBackPressed. That would lose the hand-off when the screen closes some other way, such as finish() from a button, so it is the wrong trade. A restored screen probably hands over to the main screen through shared base-class behaviour. I still need to check that, because the turn case depends on it.

The test builds the screen with Robolectric and drains the started intents first, counting only MainActivity starts. It then presses back, checks isFinishing, and drives pause, stop and destroy. It asserts exactly one MainActivity start. A second run calls recreate() and asserts exactly one start. That count must come from the restored instance and not from the destroyed one.